The DAO query callables in the content query package look up cursor columns through a helper with an unclear name, A_2.y, imported from E4. Anyone reading these methods has to guess what that call does and what happens when a column is missing. The wanted outcome is that every column lookup in this class reads as what it is: a name-to-index lookup that fails loudly if the column is absent, written with the standard Room cursor utility. Behaviour must not change. This matters because this mapping code is read and edited often.

Right now each query in DaoQueryCallable runs through x_2.D against the transaction database and gets a Cursor back. It then resolves column positions once, before the loop, by calling A_2.y(queryResult, "<name>") for each column it needs. The question queries resolve code, category, config, referencecode, typecode, points, image, difficulty, percentage, count and decay. Another query resolves code, sort, copyright, multiple_choice, group, count, points, time, percentage and error_points. The category-style queries resolve only code, sort and image. After that the loop reads values by index, fills the g_2 name and text maps, and builds the result objects.

The trouble is the name A_2.y. It says nothing about what it does. From how it is used, it takes a cursor and a column name, returns an int that is used as a column index, and is never checked for -1. That fits Room's CursorUtil.getColumnIndexOrThrow, which finds the index, copes with quoted or backticked column names, and throws when the column is missing. QuestionDao shows the same split. There, E4.A_2.x is checked against -1 and becomes getColumnIndex, so y is the variant that throws. Other callables, LocalQuestionQuery in Java and FlowQueryCallable in Kotlin, move to the named Room calls in the same way. This class should match them.

I could write a small local wrapper with a clearer name, or call Cursor.getColumnIndexOrThrow on the cursor itself. A wrapper just adds one more layer of indirection. The plain Cursor method does not do Room's fallback for escaped column names, and that fallback could matter for a column like "group", which is a reserved word. Calling androidx.room.util.CursorUtil.getColumnIndexOrThrow directly keeps the semantics as close as I can tell to what A_2.y does. Readers who know Room will recognise it. Because this file is Java, I use the CursorUtil class form, as LocalQuestionQuery does, not the Kotlin top-level import that FlowQueryCallable uses.

This is a one-to-one swap, so the edge cases are the same ones as before. A missing column still throws before any row is read, and that throw happens inside the existing try blocks, so cursor cleanup in the surrounding code still runs as it did. The "group" and "multiple_choice" lookups are the ones where escaping or case could matter, and I rely on Room handling them the same way. The loops, the g_2 maps, and x_2.D are all left alone. I also change the E4.A_2 import to androidx.room.util.CursorUtil, and I have to make sure no other use of A_2 is left in the file. If one remains, it breaks the build once the import is gone.

Other call sites of E4.A_2 across the project probably need the same treatment so the old helper can eventually go away. Some of those are handled alongside this, but the remaining ones still need a look. The project's Room dependency must make androidx.room.util.CursorUtil visible. Since the sibling files import it too, that is probably already true.

For tests, I want a check that runs each query against a database with known rows and confirms that the mapped objects have the same field values as before. I also want a check that a cursor missing one of the required columns makes the callable throw and does not return partial results. If practical, one more case should cover the "group" column coming back under a quoted name, so the escaping behaviour is pinned down.